In ConsentRepo, two `when` blocks bind their subject to a variable named `v`: one where the consent status fetch result is mapped to a ConsentStatus, and one where the imprint version result is unwrapped. The name says nothing about what the value holds. That makes these branches harder to read and review. I want each bound variable to say what it holds, with behaviour left exactly as it is.

In the consent status branch, `v` holds the result of `ConsentStatusFetch(...).execute()`. A SuccessResult maps to UP_TO_DATE or NOT_CONSENTED depending on `v.result`. An ErrorResult becomes CONSENT_FAILED. A LoadingResult yields null, and the elvis turns that into CONSENT_FAILED as well. In the other block, `v` holds `imprintRepo.getVersion()`. The version is read from `result` on success, or from `interResult` while loading. An error, or a null interim value, returns early with an ErrorResult. I will rename the first binding to `consentResult` and the second to `versionResult`. Each name then describes what it holds, and both are clearly Result wrappers rather than unwrapped values.

This is a rename only, so every branch, early `return@withContext` and elvis fallback must stay exactly as it is. Both variables are scoped to their own `when`, so no other code refers to them and nothing else needs changing. I will keep the existing comment about loading and error collapsing into CONSENT_FAILED. No new test is needed. The existing tests for consent status mapping and version handling should still pass unchanged, and that is what confirms nothing shifted.